The activities and adapters all cast the result of every findViewById call by hand: ImageView, TextView, GridView, RadioButton, HorizontalListView and so on. On the SDK level the app builds against, these lookups already return the declared type, so the casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want the view lookups across the app, including EditActivity and its dialog, to read cleanly and build without those warnings. Behaviour must not change: every view should still bind to the same field and keep the same listener.

Right now every view lookup in EditActivity is written as a cast around findViewById. Both onCreate and Bind cast into the fields for the crop image, the sticker grids, the horizontal lists, the radio buttons and the toolbar images. The exit dialog casts btn_no and btn_yes to TextView only so it can call setOnClickListener on them. The other activities and the three adapters follow the same pattern, so the clean-up is worth doing across all of them at once, not only in this one class.

The reason the casts are unnecessary is that findViewById on activities, dialogs and views is declared generic, returning T extends View, from API 26 on. AppCompatActivity declares it the same way. The project already uses androidx, so the compile SDK is probably well past that level, but I still need to check the build configuration before relying on it. When the result is assigned to a typed field or local, Java infers T from the target. That makes the explicit cast pure noise.

I could leave the casts in place and suppress the lint warning. That keeps the noise and hides a real signal if a cast ever becomes meaningful, so I would rather remove them. Switching to view binding would be a much larger change that touches layouts and field declarations, and the task asks only for cleaner lookups with identical behaviour.

There are two edge cases. The first is runtime behaviour when a view has the wrong type. With a typed assignment, the compiler still emits the checkcast at the assignment, so a mismatched layout fails the same way it did before. The second is the dialog buttons, which are different because the result is chained straight into setOnClickListener with no target type. There T infers to View, and setOnClickListener lives on View, so the call compiles and does the same thing. The only difference is that a non-TextView button would no longer throw. That is harmless. If a chained call ever needed a TextView-only method, the cast would have to stay, but none of the calls here do. Custom types such as HorizontalListView and CropView work as long as they extend View, which they must already do to be inflated.

Removing the dialog casts leaves the TextView import in EditActivity without a user. I should search the file for any other TextView reference before dropping it; if none remains, the import goes, or lint will warn about it instead. The other files keep their imports, because their fields and locals are still declared with those types, for example the TextView locals in the ShareActivity rate dialog. Comments in the area stay the same, such as the one about Bind running before clickmethod, and the ordering they describe is not affected.

There is no logic to unit-test here. What needs pinning down is that the project compiles with no redundant-cast warnings and no unused imports. A quick run through each screen should confirm that each lookup still finds its view: editing a photo, opening the sticker grid and both horizontal lists, toggling the radio buttons, pressing yes and no on the exit dialog, sharing, and browsing my creations. An instrumented smoke test that launches each activity and checks that no ClassCastException or NullPointerException occurs would be enough to guard this.